The settings screen test clicks each row in code, which would still pass if a row were hidden, zero-sized or covered by another view. The test should prove that a real finger tap on each row opens its screen. It should also keep a picture of the screen so the layout can be checked.

Right now eachRowOpensItsScreen looks up each row by its label with rowNamed and calls performClick on it. That calls the listener straight away. It skips hit-testing, visibility and size. So a row that renders as nothing, or that sits under something else, still looks like it works. The shared test library now has a tap helper. It idles the main looper, checks that the view is shown and has a width and height, and then sends ACTION_DOWN and ACTION_UP at the view's centre through its root view, the way the screen would. Using that helper in place of performClick makes each of the seven rows prove it can really be hit.

Tapping depends on layout having run and having real sizes. I also want a saved image of the logged-in settings screen. For both reasons I turn on native graphics mode for the class. Right after opening the activity, I save it through the project's screenshot helper under "user-setting". The map from row to screen and the started() assertion stay the same.